The property list adapter has fallen out of step with the rest of the app. Looking up a row checks the size of the filtered list but reads from the full list, so when the two differ the list can throw or hide real rows. The new list screen also needs to add or remove a single listing without resetting the whole list, to ask whether a row exists at a list index, and to switch to small rows whenever it shows more than one column. The adapter must also keep working against the current sort, MLS and account-event helpers.

Right now getAnnotation turns the adapter position into a list index by subtracting the header count. It then checks that index against filteredAnnotations.size() but reads from annotations. Whenever the filtered list is longer than the full one, that read goes out of bounds. Whenever it is shorter, real rows come back as null. If annotations is null, the lookup fails outright. The guard has to test the same list it reads: annotations must be non-null and the index must fall between zero and its size. Anything out of range still returns null.

Several call sites probably point at names the helper classes no longer expose. The header sort view is built from SortUtil.getCurrentSortField() and, on bind, refreshed with updateChecked rather than setSortOption. MLS switching goes through assignAnnotations. Account events carry the listing via setHomeAnnotation. When the MLS cache is off, the uncached listing count comes from getMlsResultCount. I still need to check each of these against its class before relying on it, since I am inferring the renames.

The list screen needs four new operations: set the row size from the column count, ask whether a list index holds an item, add one listing, and remove one listing. I could push a fresh list through setAnnotations every time. That would run the list through the MLS-switching and filtering path again, which can reorder or reassign entries for what is only a single insert. So I mutate the list directly. The one exception is an adapter whose list is still null: there I bootstrap through setAnnotations with an empty ArrayList so the usual setup still applies, which needs the ArrayList import.

There are some edge cases to respect. filteredAnnotations may be the very same object as annotations, so I only touch it separately when it is a different instance. Otherwise an add would insert the listing twice, or a remove would take out two entries. indexOf returns an adapter position, so removal subtracts the header count before removing from annotations, then removes the same object from the filtered list. When the listing is missing, nothing happens. imageIndices is sized to the list and indexed by position, so shifted entries would point at the wrong pager positions. I reallocate it to the new size instead, and accept that the stored image positions are lost. Because of the header and the separate filtered list, exact item notifications are easy to get wrong, so I use notifyDataSetChanged. The column-count call takes a maximum as well, but only whether the count exceeds one decides the row size. The existence check takes a list index and adds the header count, because getAnnotation expects an adapter position.

The callers are probably the new activity and the list fragment. Their column handling and single add and remove have to match these signatures.

Tests should cover getAnnotation with a header present and a filtered list whose size differs from the full list: no exception, the right element, and null past either end or when nothing has been set. Adding to an empty adapter should give one item. Adding with an aliased filtered list must not duplicate the listing, and removing a listing that is not present must leave the count unchanged. One column should give normal rows and two should give small rows. The existence check at index zero should see the first listing even when a header row is shown.